The intro animation on the main screen is assembled from animation classes with meaningless names like g_2, j_2, k_2, f_2, l_2, h_2, e_2 and d_2, imported from the r8 and u8 packages. Reading or adjusting the sequence means guessing what each class does: whether it is a delay, a reveal, a camera move or a colour change. The screen should build the same animation using the text-surface library's descriptively named animation types, so the code reads for what it does. What plays on screen, including timings and order, must stay exactly the same.

Right now the intro in MainActivity builds its sequences with calls like new g_2(new c_2[]{...}, 0) and nested groups ending in 1. The leaves are j_2(text, duration, mask) with masks from new k_2(1, false), k_2.a(n) or new e_2(a, b), plus f_2(ms), l_2(ms, text), r8.h_2(text, n) and d_2(text, color). Everything ends up in seqMasterPlayer, whose comment says any sub-sequence left out of the array never plays. The logic is fine. The problem is that nothing in these names says what each step is, so tuning a delay or swapping a reveal effect means tracing each class to its definition.

The constructor shapes tell me what these are. g_2 takes an array of c_2 plus a mode flag, so it is the group type over the base TextAnimation. j_2 pairs a text and a duration with a mask, so it is MaskReveal. k_2 and e_2 are the side and circle masks, and k_2.a(n) is SideMask.reveal(n). f_2 is Delay, l_2 is CameraMove, h_2 is TurnIn and d_2 is ColorChange. The su.levenetc.android.textsurface package is already imported for Text, TextBuilder and TextSurface, so I can import the matching classes from its animation subpackage and drop the r8 and u8 imports entirely. That also removes the odd fully qualified r8.h_2 references, which were probably written that way to avoid a name clash.

I could add comments beside each call, or keep the short names and add wrappers, but both leave two vocabularies in place that can drift apart. Using the library's own types directly is the smallest change that makes the code explain itself, and it matches what is happening in neighbouring files. ScrollSettingsFragment is moving to JoinScrollView and setThumbColors, and PermissionDialogHelper to ListDialog and ListDialogItem.

The risk is changing behaviour while renaming, so I keep every argument exactly as it is. Durations (50, 200, 250, 300, 1000, 1500, 3000, 4000, 7000), TurnIn counts (2, 5, 18, 32), CircleMask arguments (64, 4) and (1, 16), and the SideMask values all stay the same. The group mode integers 0 and 1 also stay as they are. They probably select sequential versus parallel playback, but I don't need to settle that to keep them identical. The order inside seqMasterPlayer stays put, as does each CameraMove target. For example, seqExplanation7 moves the camera to textExplanation8, and I leave it that way. new k_2(1, false) must become the constructor new SideMask(1, false), not the static reveal helper, because the two were called differently.

After this file, I still need to search the project for remaining references to the r8 and u8 classes. I need to check whether those packages are used anywhere else before deciding they can go. I also need to confirm that the library version on the classpath exposes these constructors and the static reveal method with the same signatures.

For testing, the build compiling against the named types is the first check. Beyond that, a test could build the master sequence and assert the number of children, their types and their durations in order. That pins down that Delay values and sub-sequence positions match what was there before. A manual run of the intro, comparing reveal directions, circle masks, turn-ins and the five colour-change passes, would confirm nothing visible shifted.